The app's Log interface makes callers pick between two shapes. Each level takes a tag, a message and arguments, and only d and e also have a bare message-only overload. So a caller who wants a quick verbose, info or warning line without a tag can't write one. A caller who wants a formatted debug or error line without a tag has to invent one. Every level of the log should accept both styles: a tag followed by a message and its arguments, or just a message and its arguments. Untagged lines should fall back to the default tag, and formatting and throwable stack traces should work as they do now.

Today LogImpl implements v, d, i, w and e as (Object tag, String message, Object... args). Only d and e add a (String message) form that writes under DEFAULT_TAG. The private write formats the message with the arguments, appends the stack trace of any Throwable found among them, and prints through android.util.Log.println with tagOf(tag). The missing message-only forms for v, i and w, and the missing formatted message-only forms everywhere, come from these fixed overloads.

I could add matching (String message, Object... args) overloads next to the tagged ones. But with a String tag that becomes ambiguous for javac, since a call with a string tag and a string message fits both overloads. Instead I collapse each level to one method, (Object tagOrMessage, Object... args), and let write decide. If the first vararg is a String, tagOrMessage is the tag, that string is the message, and the rest are the parameters. Otherwise tagOrMessage, turned into text with String.valueOf, is the message and the tag is DEFAULT_TAG. A null args array is treated as empty. The Throwable scan then runs over the remaining parameters only, so a tagged call doesn't treat its message as an argument.

The catch is an untagged message whose first format argument is itself a String. Under the rule, that message becomes the tag and the argument becomes the message. I'll note the rule in a comment on write, and callers in that spot should pass a tag. The interface has to change to the same five signatures, and its doc should describe the two call forms. Every call site of the old d(String) and e(String) overloads still compiles against the varargs form. Tagged calls keep their meaning when the message is a plain string, but they need a look, since their arguments now pass through the new rule.

A test should pin down both forms at each level. An untagged call should log under the default tag with its arguments filled in. A tagged call, with the tag a string or an object, should use tagOf(tag). A Throwable should still append its stack trace in either form. An untagged call with no arguments should work, and so should a null args array.